The gravity model's rate and bounce-event code reads a trailing time value out of the state array that it never uses. This leaves unused-variable warnings and ties the code to a state layout it does not need. The code should only unpack the ball positions and velocities.

Right now, both the rate computation and the floor-event evaluation copy `_y` and `_vy` out of `__state` with `System.arraycopy`. Each then advances `i` past `_vy` and reads one more element into a local `double t`. In the rate loop, `i` is immediately reset to 0 and only `_vy` feeds `__rate`. In the event code, the check loops over the balls using `i0` and never reads `t`. So the extra read is dead work. It draws unused-local warnings. It also silently assumes the state array has a slot after the velocities. If that slot is ever missing, the read would fail rather than just being wasted.

I prefer deleting the advance and the read outright over suppressing the warning or wiring `t` in somewhere artificial, because nothing in these blocks depends on time. I still need to confirm that `t` isn't referenced further down in either method. I also need to check the rest of the model, where the state array is sized and laid out, so that any time slot stays consistent there. A test should pin down that the rates and the first below-floor falling ball detection are unchanged.